Several RecyclerView adapters have view holder names and properties that don't match what they hold. LeagueAdapter's holder is called FormationViewHolder even though it wraps a LeagueUI. Other adapters have the same problem. A holder named after formations in the league list misleads readers and makes the adapters hard to tell apart. Each holder's name should say what it actually displays. No behaviour should change.

LeagueAdapter declares an inner class FormationViewHolder that takes a LeagueUI and builds its view through AnkoContext.create with attachToParent false. onCreateViewHolder builds the holder from a fresh LeagueUI(vm), and onBindViewHolder calls leagueUI.set on the item at that position. The logic is fine. The only issue is the name. It looks like a stale copy from a formation adapter, and the same FormationViewHolder name sits in ClubAdapter, NationsAdapter, DivisionAdapter and TypeFragment. That last one is really an adapter, so it becomes TypeAdapter. SquadAdapter and ClubsAdapter have the same mismatch at the property level: formationUI and playerUI should be squadUI and clubUI.

I'm renaming the holder to LeagueViewHolder and updating the Adapter type parameter and both override signatures to match. I'm keeping it an inner class with the same constructor, so nothing at runtime changes. I'm not pulling the near-identical adapters into one generic base. That would be a real refactor, and what's needed is readable names. The holder is only referenced inside the adapter, but renaming TypeFragment does affect its callers, so any code that creates it still needs a look. A compile is the main check. Tests needn't change beyond any that refer to the old names.